Screens that use the shared content container pick which view it shows (loading spinner, real content, load-failed page with retry, or empty page) by passing bare numbers 0 to 3. In the country strategy screen and many others, nothing at the call site says what "2" or "3" means. Readers need the comments to follow the flow, and a mistyped number would quietly show the wrong page. Every call should say by name which state it wants, with no change to what users see or when each page appears.

Today CountryStrategyActivity drives clContent entirely with integer literals. loadTotalNetData sets layer 0 before starting the 307 → 308 → 309 request chain. Every onFailure, every caught exception and the non-success branch of the 307 reply first call bottomTitleBackground and then set layer 2. A null icon/image or travel bean sets layer 3. Appending step data sets layer 1. When there is no network, the screen also sets layer 1 and shows noNetworkDialog. The meaning of each number lives only in comments, like the one above loadTotalNetData, and in the reader's memory of how ContentLayout orders its children.

The cause is simply that setViewLayer takes an int and callers were never given names for the valid values. Other screens have the same problem: CommonPoiActivity, FeedBackActivity, GuideDetailActivity, MyOrderFragment and MsgBroadcastFragment all pass the same bare numbers, and the first four carry their own comments explaining them. So the fix belongs on ContentLayout itself rather than in private constants per activity. I'll refer to ContentLayout.LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY everywhere. The spelling of LAYER_LOAD_FAILD is odd, but I'll use that exact name consistently so all call sites agree. I still need to check that these constants are declared on ContentLayout with values 0, 1, 2 and 3 in that order. Otherwise I have to add them there.

I considered switching to an enum or changing setViewLayer's signature. That would force every caller, including the ones I'm not editing in this pass, to change at once, and it would alter the public API of the view. Keeping plain int constants leaves setViewLayer untouched and lets me migrate call sites file by file with no behaviour change. An annotation restricting the allowed ints could come later.

The main risk is mapping a literal to the wrong name. I'll check each replacement against its context: the start of loading maps to LAYER_LOADING, failure paths (always paired with bottomTitleBackground here) map to LAYER_LOAD_FAILD, null beans map to LAYER_LOAD_EMPTY, and successful step data plus the no-network branch map to LAYER_CONTENT. The no-network branch showing content is existing behaviour, and I'm only renaming it. The call order must stay the same, so bottomTitleBackground still runs before the failure layer is shown and the back button stays visible. I'll leave the explanatory comments in place, though ones that cite bare numbers, like "Layer 0 is shown…", may deserve rewording later.

A test should pin the constant values to the child order ContentLayout expects, so that each named layer shows the intended view. For this activity, it should check that a failed or unparseable response from any of 307, 308 or 309 ends on the failed layer with the opaque title, and that a null bean ends on the empty layer. It should also check that step data ends on the content layer, exactly as before.